When someone opens an alarm message's picture from a device's message list, the viewer lets them page through pictures, but its play button does nothing, so the recorded clip behind the alarm can't be watched. Users expect that button to open the event's cloud recording and start playing it, which is the main reason to look at an alarm at all. The message tests already cover listing, picture paging, deleting and expired sessions. They should also prove that a message with a cloud event opens its clip in the cloud player and that the clip actually plays.

Today ThumbnailViewActivity wires up only back, previous and next. It reads its list from MessagePictureBelvirexWrapper.mMsgList, starting at the "position" extra, and bind() sets the title, the time and the Glide image. Nothing listens on iv_video_play, and the activity doesn't keep hold of the MessageData it is showing. That is the whole gap: the clip is never requested because the button has no handler.

My fix is to remember the bound message and give the button a handler. The handler takes the NewDeviceInfo from the intent's "DEVICE_INFO" extra and asks CloudVideoURLModelImpl.getVideoURLByEventId for the play address. It then fills a BackupCsData from the message's bucket, date and endpoint and starts SimpleCloudPlayerActivity. I'm reusing the existing cloud URL model and the simple player, the same path the backup list uses to open one-lens clips, rather than building a separate route. The player then pages on through MessageListWrapper.mMsgList.

There are edge cases to guard. The handler should quietly do nothing when no message is bound, when the device extra is missing, or when the message has no event_id, because older or non-cloud alarms have no clip. If the response has no index info, there is nothing to play, so I show a short toast (language_code_252) instead of opening an empty player. The message list must also pass "DEVICE_INFO" through to the viewer. The test supplies it in the list's intent, and whether the list forwards it into the picture intent still needs a check.

The test I'm adding to MessagesTest records a clip through CloudRoutes.record for today and sets its event_id on messages.get(1). It opens the list and waits for two rows, then clicks the first row's contentView. Since the row at adapter position 0 is the one that opens the viewer on that clip, the list presumably shows the newest message first, and I should confirm that mapping.

Next, the test builds ThumbnailViewActivity from the started intent, clicks iv_video_play, and uses AccountTestSupport.awaitStarted because the URL lookup is asynchronous. It asserts three things about the started intent: it targets SimpleCloudPlayerActivity, its "cloud_play_type" is 3, and its "url" contains "/lens0/index.m3u8". Finally it builds the player and waits until cloud_ijkVideoView reports isPlaying, so the test covers real playback and not just the hand-off. That playback under Robolectric leans on the phone H.264 decoder shadows being added to P2PTestSupport, and I'll have to check that this test runs with them.